The current-objects panel has fallen out of step with the renamed members in its base list panel and the scene API. Its sibling panels have been updated, but this one still uses the old names. It should fill, label and open menus against the same renamed API so the panel builds and behaves as before.

Right now `refreshObjects` fills the list from `client.get_curScene().currentObjects`. The selection handler writes the row count and "message 64 + object name" through `sendCommand`. The mouse handler looks up the clicked row with `findCurrentObject`. The base chat list panel has renamed `sendCommand` to `setText`, and `layout` to `placeAt`, so the inherited call here would no longer resolve. The sibling panels (my objects, scene objects, avatars) now reach the scene through `theme` instead of `client`. They also use renamed collections and finders: `friends`/`findFriendByType` and `admins`/`findAdmin`.

I'll apply the same mapping here. That means `theme` for `client`, the `ignored` collection with `findIgnored` for the current-objects list and lookup, and `setText` for the header update. The rest of the logic stays the same: the `isVisible` check before `setControl`, and how the row count and message are built. I'd rather not add a compatibility alias on the scene or base panel. It would keep two names alive for the same thing.

I still need to check that `ignored` and `findIgnored` really are the old current-objects list and lookup, not a different list, and that `findIgnored` still returns what `showMenu` expects for a row outside the list. A test should pin down three things. Refreshing lists every scene object in that collection. Selecting an object sets the header to the row count plus message 64 and the object name. Clicking a row opens the menu for the matching object.